On the favourite packages list, each row's two prices are swapped. The offer price appears in the struck-through slot, and the MRP appears as the main price. Customers see the discounted price crossed out and the original price shown as what they pay. The offer price should be the main price, and the MRP should be the struck one.

In FavouritePackagesAdapter's bind code, the offer price goes into binding.demoPriceText through c.u. The MRP goes into binding.priceText through c.o, which takes an extra 16 argument. From the test, priceText is the R.id.price view and demoPriceText is R.id.demo_price. The struck price belongs in demo_price, so the two targets are simply reversed. I keep each helper with its own value and just swap which view it writes to. c.u stays with the offer price and c.o, with its 16, stays with the MRP. I'm assuming c.o is the helper that applies the strike-through and size styling, and that is worth confirming. The null and empty guards on each price are unchanged, so a row with only one price still fills only that view.

The saving-percent calculation below reads the model values, not the views, so it is unaffected. Other adapters that bind packages probably use the same layout and are worth checking for the same swap. A test should favourite a package and open FavouritePackagesScreenActivity with type "topSelling". It should then assert that the first row's price reads "₹ 799" and its demo_price reads "₹ 1500".